The user profile screen has fallen out of step with the shared extension helpers and navigation argument classes it depends on. It still refers to helper names and argument setters that the rest of the app has moved away from, so it probably no longer builds against them. The screen needs to use the current helpers for toasts, dialogs, drawables, navigation results, browser links, sharing and toolbar avatars. Its behaviour must stay the same: a pending deep-link post opens only once, limit messages still appear, and the profile share still sends the user's id.

Right now `UserProfileFragment` imports about a dozen helpers from the extensions package: `toast`, `toastMessage`, `longToast`, `getDrawableCompat`, `getNavigationResult`, `mainNavController`, `openBrowser`, `setToolbarAvatar`, `shareResource`, `showCenterAlertPromotion`, `toPx`, `aspectRatio`, and the three max-limit dialogs. The shared utilities now expose different names for the same jobs, so every call site in this fragment has to move. `enableNestedScroll` and `openCreateContent` keep their names and stay as they are. The new extensions file defines them as thin wrappers, which fits with the grid still calling `enableNestedScroll(false)`.

Most of the work is renaming each call to its matching current helper. `toast` and `toastMessage` both become `showToast`, for string resources and for plain strings. `longToast` becomes `showMessage`. `getDrawableCompat` becomes `getDrawableRes`, `toPx` becomes `dpToPx`, and `aspectRatio(1)` becomes `getAspectRatioRounded(1)`, so the 1.2 cover check still compares against a rounded value. `mainNavController` becomes `getActivityNavController`, `openBrowser` becomes `openUrl`, and `setToolbarAvatar` becomes `setMainActivityDrawable`. The limit handler maps `MAX_FOLLOWS`, `MAX_FRIENDS` and `MAX_PENDING_FRIENDS` to the `showMax…Reached` helpers. I am not adding local wrappers with the old names. That would keep two vocabularies alive and hide the mismatch instead of fixing it.

A few spots are more than a rename. The deep-link one-shot is read through `getContentIfNotHandled()`, which is the usual consume-once event accessor. That keeps the guarantee stated in the comment: the pending post opens at most once from here. `SinglePostFeedFragmentArgs.Builder` now takes the id through `setPostSlug`. I am passing the same value, but the argument's type and meaning on the receiving screen still need a look. `openShareToContact` takes a `Long`, so `profileId` gets `.toLong()`. The profile id is probably an `Int` here, as `userId` is in `UserFullscreenFeedFragmentArgs`. I call the binding's `setViewModel(profileActions)` explicitly, probably because the binding class has no matching getter for Kotlin property syntax to use.

Some semantics need checking, not just names. `popNavigationResult` suggests the photo-updated flag is removed once read. That is what I want: returning to the profile again should not trigger a second refresh, and a missing result still counts as false. The invite prompt moves from `showInviteFriendsDialog` to `showSnackbarWithAction` with the same text, action label and navigation to `inviteFriendsFragment`, so its presentation may change. Each showing is still recorded as before. The centre-alert promotion goes through `showPromotionDialog` and still marks the promotion shown in its callback.

Other files move with this one. `UserProfilePostsAdapter` now takes a `Callback` with `onPostClicked` and `isPostViewed`, and it exposes `submitPosts`. The fragment implements that adapter callback, so its overrides and its list submission still need a look. The generated binding now routes clicks to `onLiveStream`, `onViewBadges`, `onFriends`, `onFollowers`, `onFollowings`, `onEdit`, `onShopClicked`, `onBank` and `onFriend`. `profileActions` has to provide those methods, which still needs checking.

A test should pin down the behaviour, not the names. A deep-link post id should navigate to `singlePostFragment` once, and a second resume should not repeat it. A photo-updated result should be read once and then default to false. Each `LimitType` should produce its matching toast or dialog, with `else` doing nothing. Share should pass the profile id as a long with `MessageResourceType.USER`. A cover image with a rounded ratio of 1.2 should replace the avatar.